When a later page of search results fails to load, either because no result comes back or because an exception is thrown, the rows already shown stay put. But scrolling for more then requests the page after the failed one, so that page is silently skipped. A failed page should be requested again on the next load-more.

In the result handler in MainFragment, pageNo is the page just requested. When the result is missing or an exception is caught, the adapter is cleared and shows the empty state only when pageNo <= 1. For later pages nothing else happens, apart from the stack trace being printed when an exception is caught. The page counter in mSearchOptions.mPageNo has probably already been advanced before the request, so the next load-more moves past the page that failed. I'm inferring that from how the skip shows up, and I still need to confirm where the increment happens.

The least disruptive fix is to roll mSearchOptions.mPageNo back to pageNo - 1 in both failure branches when pageNo > 1. The next load-more then increments it back to the failed page. I'm not changing where the increment happens, because other callers probably rely on that, and the first-page behaviour stays as it is. A test should fail page 2, then trigger load-more and check that page 2 is requested again and the existing rows are kept.